The link-account screen still imports its view binding and auth callback interfaces from the old scattered packages (r1, w1). The rest of the app is moving to shared binding and listener packages. This screen should follow them so it compiles and stays consistent with the new layout.

AnonymousLinkMigrateActivity keeps a field typed as LinkAccountDialogBinding from r1. It also imports EmailExistsCallback and AuthCallback from w1. Other activities, such as DailyPerformActivity, now take their bindings from app.databinding and their callbacks from a listeners package. This file is now the odd one out. Once the old packages are retired it will probably stop compiling. The fix is a straight relocation: point the imports at listeners.EmailExistsCallback and listeners.AuthCallback, and retype the binding field as app.databinding.LinkAccountBindingBase. I leave the two-step form logic, formShown and the email-lookup branch as they are.

I need to confirm that LinkAccountBindingBase exposes the same view accessors the activity uses. I also need to confirm the inflate or bind call elsewhere in this class matches the new type, and that the listener interfaces keep their method signatures. A build check is the main test. A quick run through both submits then shows that the lookup and link paths still wire up.